The points mall address is typed out by hand in several screens, and the copies disagree. The Mine tab's points button opens one address, while the web screen checks for a different one before hooking up its login bridge. One configured address is wanted, so every screen agrees and tests can redirect it.

In `PersonalCenter`, the `action_integral` case starts from a string literal. When `mUser.isLogin()` is true, it appends `u`, `ck` and `sk` query parameters, Base64-encoding the user token and a fresh `CheckSum` from `Utils.generateCheckSum()`. `JiFenActivity.openIntegralMall` repeats the same literal. `WebActivity` compares `u` against a literal with a different host, so its `showLogin` JavaScript interface probably never attaches for pages opened from these screens. I'll read the address from a shared field on `HuoCheApplication`'s URL holder in all three places. That also lets tests point it at a local server. `WebActivity` compares the whole `u`, so whether a logged-in link with the query string still matches needs a look.

While in `WebActivity`, I'll fix `onNewIntent`. It reads `getIntent()`, which is the stale original intent, instead of the `intent` argument, so a `KEY_REFRESH` on the new intent is ignored. Tests should pin that the points button opens the configured address, with the three parameters when logged in and none when logged out.